Several places open SharedPreferences with a bare numeric mode of 0. This includes the IV store in Encryptor, the ringtone prefs, the RCS config, and the account-sync listener registration. A reader has to know that 0 means private mode. We want every one of these calls to state the mode by name, so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

Encryptor reads and writes "li_shared_pref_store" in three places, all with a mode argument of 0. saveIv and readIv go through createDeviceProtectedStorageContext(). redeadIvCE uses the credential-encrypted context directly. The comments already stress that saveIv and readIv must agree on context, file name and key. A literal 0 hides what mode is being asked for, and a future edit could quietly put a different number in one place and not the other. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. It only makes the intent readable. I keep the call sites as they are rather than pulling the name and mode into a shared helper. That keeps this a pure readability change with no risk to which storage context each call uses.

The same literal shows up elsewhere, so those call sites get the same replacement: the ringtone editor and RingtoneService, RcsMsgUtils reading "rcsconfig", and AccountSyncPreferenceFragment registering and unregistering its listener on "li_shared_pref_store". Each file needs Context imported if it does not already have it. Encryptor and the Kotlin service need a look on that point. There is no new behaviour to test. Existing tests should show that the IV saved by saveIv is still returned by readIv, and that the listener still fires when the account name key changes.